Toasts across the app pass a bare 1 as the duration argument to Toast.makeText, which makes the intended length hard to read. The gift-limit warning in GiftCheckedChangeListener is one of them. Each should name the duration explicitly, and on-screen behaviour should stay the same.

In GiftCheckedChangeListener, the warning runs when activity.maxCount exceeds the integer parsed from activity.remark and remark is not "0". It shows "抱歉，您最多只能选择" plus remark plus "个赠品" with a literal 1 as the duration. Nothing is broken, since 1 is the value of Toast.LENGTH_LONG. The problem is readability: a reader has to know that mapping to tell it is a long toast and not some other code. Replacing the literal with the named constant keeps the behaviour identical and states the intent.

I keep the condition, the message text and the Integer.valueOf parse exactly as they are. A remark that is not numeric still throws, and exceeding the limit still only warns without unchecking the box. Those are separate concerns and need their own look.

The same bare 1 appears in many listeners: the select-all listener, the network error listeners and the errcode response listeners. So I change them all together for consistency, and I will probably search the project for any remaining ones.

A test could check that the toast still appears with the long duration when the limit is exceeded. It should also confirm that no toast appears when remark is "0".